Confirming an order that holds more than one product leaves all but one of those items in the temporary shopping cart. Writing the order CSV also fails when its target directory does not exist yet. Every ordered item should be cleared from the cart, and the export should work on a fresh install.

Right now the delete from shoppingtemp by _id = mms sits after the loop over the resuq entries. So it runs once, with mms holding the _id of the last entry only, and every other ordered row stays in the cart. The fix is to move that delete inside the loop, after the cursor is closed, so each entry's row is removed as it is handled. A single bulk delete with an IN clause would also work, but the per-iteration delete matches how the loop already reads each id, and it keeps the change small.

The CSV is written into the app's files folder under Android/data, and createNewFile fails if that folder is missing. Calling mkdirs on pp first fixes this. mkdirs does nothing when the folder already exists, so repeated orders are fine. A test should order two products, remove one, confirm the order, and check that shoppingtemp is empty and the CSV file exists.